The Robolectric/Compose tests seed and read DataStore state with `runBlocking` on the test's main thread. These calls can hang or flake because the main looper is paused or busy. Seeding and reading stored login and session state should work the same way in every test suite, so these tests run reliably.

Right now `storedProfileCompleteOpensTheHome` in WelcomeScreenActivityTest calls `runBlocking { UserDataStore(app).saveLoginStatus(...) }` on the test thread before launching `WelcomeScreenActivity`. Under Robolectric that thread is the main looper. If DataStore or anything it waits on needs to post to main, blocking there can stall or make timing nondeterministic. The same pattern appears in NotificationsTest and MoreTabTest, and new suites like DeepLinksTest need it too. Each file could work around it on its own, but a single shared helper in the base package, `offMain`, keeps the behaviour consistent. It runs the suspend block away from the main thread and hands back its result.

In this file that means importing `com.brarefen.world.offMain`, swapping the call, and dropping the now-unused `runBlocking` import. The test still has to show that a stored `ProfileComplete` status makes the welcome screen start the next activity within the 10_000 wait. The helper probably needs to return values, since other suites read tokens and status through it.